On a team's transfers tab, if the transfer list request fails during a pull-to-refresh, the refresh spinner keeps spinning forever. A failed refresh should end the spinner the same way a successful one does, so the user can see the attempt is over and pull again.

Right now the fragment only finishes a refresh when the transfer list LiveData posts data. On a failed request the view model's observer posts nothing, so binding.refresh stays in its refreshing state. The fix has two parts. In TeamTransferVM I override onError, call super, and set loadState to LoadState.error. I skip that when requestPage no longer equals getPage(), so a stale request can't report an error for the current page. In the fragment I observe viewModel.loadState and call finishRefresh when the value is error and the layout is still refreshing. I check isRefreshing because the error may come from a load-more or an initial load where no pull is in progress.

I'm handling it through loadState, not by posting an empty list into the data LiveData. An empty list would probably look like "no transfers" and could wipe the list that's already showing. A test should open a team whose transfer endpoint fails, switch to the 转会 tab, pull on the rv list, and check that the spinner stops. The shared failing-team fixture also needs to fail transfers, so I'll update its doc comment to say so.